The flash card screens are inconsistent in how they name the same things. Each activity names its label array after its subject: birdNames, animalNames, partsName. The shared helper and the screen-setup utility live in packages that don't match where the other common classes sit. The helper's navigation methods are named startPrimary and startSecondary. I want the bird screen, and its sibling screens, to use one shared vocabulary and the consolidated package locations. Anyone reading or adding a flash card screen should then find the same names everywhere. Behaviour must not change.

Today the bird flash card activity imports ActivityHelper from app.flashcard.ui.common and ScreenSetup from app.util.screen.setup. It applies its layout with flags 1024, 1024. It builds a BirdFlashCardAdapter from imageIds and a 15-entry birdNames array. On back it calls controller.startPrimary with a null Intent cast, then finishes. The animal and body screens follow the same shape but each picks its own array name. So a reader has to relearn the field for every screen, and the helper's package suggests it belongs to flash cards only, when the body menu uses it too.

The need is naming consistency, not a bug. The helper now lives in app.common next to DepthPageTransformer, and the setup utility is now LayoutSetup in app.util. The helper's methods become launchPrimary and launchSecondary. In this file I switch both imports and the LayoutSetup.apply call, keeping the same layout and flags. I rename birdNames to labels and pass labels to the adapter. onBackPressed calls launchPrimary. The class Javadoc mentions startPrimary and the array comment mentions birdNames, so both comments need updating or they will point at names that no longer exist. I keep the rename purely mechanical. The constructor argument 0 stays, the null cast stays, and finish still follows the launch, so back navigation goes to the same place. A shared base class for these activities would remove the duplication, but that is a larger behavioural refactor and not what is asked.

Because labels is a public field, anything reading birdNames from outside breaks. The bird page-change, next, previous and TTS listeners probably read the name array to speak the current card, so they still need a look. The same goes for every other caller of startPrimary or startSecondary and every import of the old ActivityHelper or ScreenSetup paths. The animal and body activities change in the same way, including BodyMenuActivity. There the static accessors become getLastClickTime and setLastClickTime, though they still read the currentPosition field. Any listeners using those accessors must follow.

The compiler catches most stale references, so the test should pin down behaviour. Each page should still show the image at the same index with the matching label, including index 7, where bird_maynah pairs with "Myna". The arrays should stay 15 long. Pressing back on the bird screen should still start the same primary destination and finish the activity.